The debug list fragments inflate their layouts through a separate LayoutIds holder class instead of the debug module's generated resources. Other debug files also have related wiring problems. The debug UI should load its layouts and colors from the module's own resources, so they resolve reliably and stay consistent with the rest of the module.

BaseListFragment.onCreateView inflates its container through LayoutIds.cl_single_list from com.branovex.debug.common. The subclasses do the same for their row layouts. DownloadsFragment goes further and pulls LayoutIds and ColorIds from com.branovex.player.util, a different package. So the debug screens depend on hand-kept id holders that can drift from the real resources. Switching to com.branovex.debug.R, with R.layout.cl_single_list, makes the compiler check every reference against the module's actual resources. I change the import and the inflate call here, and do the same in TrackSelectionsFragment, RenditionsFragment, PlayerStatsFragment and DownloadsFragment.

The same pass fixes listener wiring in the fragments. RenditionsFragment and PlayerStatsFragment hand playerListener to setSubtitleTrack on start and to addExternalSubtitle on stop. DownloadsFragment uses setDataProvider and removeDataProvider. All of these become addListener in onStart and removeListener in onStop. PlayerStatsFragment also reads bitrates from getAudioTracks where getVideoQualities is meant. ResourceIds.recyclerView stays as it is. Whether LayoutIds still has other users needs a check. A test should open each fragment and confirm it inflates, and that listeners are attached on start and detached on stop.